When a user who has invited nobody opens the referral (CPS) screen, it should still load properly. It should show "0人" for friends and "0.00" for invested money and reward, and the share button should still open the share dialog. This case needs to be covered and kept working.

The CPS tests seem to use a user with referral data, probably through openCps(). The empty case is not covered: a user with no invitees, for whom the server probably returns no totals or empty ones. I want the fragment to show zeros and not blank or broken text. I also want the share button to still work, since that is the action a user with no referrals most needs. Further files change alongside this one, so the fragment may need a fix for empty or missing values. I still need to check how it formats them.

The test logs in as user "2" and opens CommonActivity with the fragment extra pointing at CpsFragment. It waits until c_friend_num_tv reads "0人", then checks that c_invest_money_tv and c_reward_tv read "0.00". Next it clicks c_sure_btn and idles the main looper. Last it checks that the latest dialog shows s_cancel_glv, which confirms the share dialog opened. This needs the test server to have user "2" with no invitees, so I should confirm that fixture.